In SettingFragment and several other fragments, background tasks get their task key as a bare number, such as 1084 for logout, 1089 for the identity-photo state, and 1070 for match lists. These numbers carry no meaning to a reader. They are easy to mistype, and nothing shows whether two call sites share a key. The task keys should be readable names, defined in one place, without changing how any task behaves.

Right now SettingFragment builds LoginOutTask with the literal 1084 and GetIdentityPhotoStateTask with 1089, passed straight into the constructor as the task key. The same pattern repeats in the other fragments. MessageChatFragment passes 1062, MessageMeFragment 1077, the match fragments 1070 in several places, 1073 for the push ad, and 1088 and 1069 elsewhere. The key probably ties a request to its listener or marks duplicates, so a typo or a clash would fail quietly. I plan to replace each literal with a named constant from the project's TaskKey class in the constant package. In this file that means TaskKey.LOGINOUT and TaskKey.GET_IDENTITY_PHOTO_STATE, plus the import. Defining local constants in each fragment would still scatter the numbers, so they belong in one shared place.

The main risk is a value mismatch. Each TaskKey constant must hold exactly the number it replaces, or results will route to the wrong place. I still need to check how BaseTaskFragment or the task framework uses these keys, whether other code compares against the raw numbers, and whether the other task classes and callers need the same treatment. Behaviour should not change. The logout flow should still fire the server call without waiting and read memberId before the local logout is queued. A useful test asserts that each constant equals its former literal, for example that LOGINOUT is 1084 and GET_IDENTITY_PHOTO_STATE is 1089.